The survey body and its sibling composables take their callbacks and implement their content lambdas through the unclear `a30` interfaces (`a30.l_2`, `a30.a_2`, `a30.p_2`, `a30.q`) and a local `Unit`. Ordinary Kotlin lambdas cannot be passed in directly, so every caller either needs adapters or fails at a cast. These classes should accept and expose the standard Kotlin function types and `kotlin.Unit`. Then survey content, conversation content and the messenger screen work with regular Kotlin callbacks and compose cleanly with the rest of the UI code.

SurveyContent is the content lambda for the scrollable survey. It implements `a30.q` and holds `onSubmit`, `onQuestionClick` and `onAnswer` as `a30.l_2`. During a pass it pulls remembered objects out of the composer slots and casts them to `a30` types: the scroll effect (`f0_2`) becomes `a30.p_2`, the semantics block (`a1.e_2`) becomes `a30.l_2`, and the submit handler (`a10.b_2`) becomes `a30.a_2`. It also imports `app.result2.Unit` for its return value. The arities line up with Kotlin's `Function0` through `Function3`, so I'll treat `l_2` as one argument, `p_2` as two, `a_2` as none, and `q` as the three-argument content lambda. That matches how these values are invoked, though it still needs a check at each call site.

The problem is the boundary with other code. `renderBody` and `renderScaffold` in SurveyComposables2, `VoiceConversationContent`, `DispatchLambda` and `MessengerContent` all pass these callbacks through. As long as any of them speaks `a30`, a Kotlin lambda coming in either fails a cast or needs a wrapper. So I'm changing the declared types together across these classes: fields, constructor parameters, the `implements` clause, the local casts, and the `Unit` import.

I'm not using adapter wrappers, even though they would be less churn. SurveyContent relies on `composer.f(submit)` to decide whether to rebuild the click handler. A wrapper created fresh on each pass would never compare equal, so the handler would be rebuilt on every recomposition. Changing the declared types keeps identity intact and keeps the remember logic meaningful. I'm leaving the non-short-circuit `|` and its comment alone, because it is outside this task.

The casts are the risky part. `f0_2`, `a1.e_2` and `a10.b_2` must actually implement the Kotlin function interfaces, or the new casts throw `ClassCastException` at runtime. Those classes, and the parameter types of `k1.p_2.f`, `h3.p_2.c`, `r6_2.f` and `QuestionComponent.render`, still need a look and probably have to move in the same change. `DispatchLambda` has the same hazard in a different form: its `invoke` casts its stored fields back by position. Changing `third` and `fourth` to `Function1` there must keep the field order that each constructor writes. Every `invoke` that currently returns the old `Unit` instance needs to return `kotlin.Unit.INSTANCE` instead.

For tests, I'd build SurveyContent with plain Kotlin lambdas and run a composition. Tapping submit should reach `onSubmit`, answering a question should reach `onAnswer`, and no cast should throw. A second recomposition with the same `onSubmit` should reuse the remembered handler. For `DispatchLambda`, each of the three kinds should invoke without error when given Kotlin function arguments.